The remote's listener and client method names don't say what they do. The key callbacks are called "clicked" and "pressed" but fire on release and press. The touch pad hook is called a touch listener but hands over raw motion events. The key-code event type sits in a class named like a listener. This makes the remote screen and the air mouse screen hard to read and easy to wire wrongly. The names should describe the actual events and actions, with the remote behaving exactly as before.

In this activity, the touch pad and the slide pad each get a TouchPadHandler whose listener is set with setTouchListener(this), and the activity receives every MotionEvent through onPadTouch. Key buttons call back through onKeyCodeClicked and onKeyCodePressed, and both take a KeyEventListener.KeyCodeEvent. onKeyCodeClicked reads the key code and forwards it through controller behind a null guard. onKeyCodePressed is empty. None of these names matches the behaviour. The pad callback gets motion events, not only touches. The "clicked" callback really fires on release. KeyEventListener is mostly a home for key codes and the event type, not a listener.

I'm renaming rather than wrapping the old names, because adapters would leave two vocabularies in place. The renames are setMotionListener and onMotionEvent for the pads, onKeyRelease and onKeyPress for keys, and RemoteKeyCodes.KeyCodeEvent for the event type. The method bodies stay as they are: the ripple logic in onMotionEvent, the controller guard in onKeyRelease, and the empty onKeyPress. The same clean-up covers the network and client names used by AirMouseActivity. ResponseThread's setPacketListener, startListening and stopListening become setListener, start and stop. SensorPacket.getCode becomes getKeyCode. setVolume becomes sendVolume, and setConnection becomes replaceSocket. stopMouse and startMouse become sendMouseEnable with 0 or 1. The start call currently passes 0, so the enable path now passes 1. I need to check what RemoteClient sends for that value, because it is probably the one spot where the wire behaviour could change.

The interfaces this activity implements, along with TouchPadHandler, KeyCodeButton and any other implementers, have to change together or the @Override annotations will fail to compile. I still need to check the class declaration and every other caller. A test should confirm three things. A button release still reaches controller with the right key code. Motion events on each visible pad still place the ripple. Opening and pausing the air mouse screen sends an enable and then a disable.